Tidy up CardSpotSide so it reads cleanly to the next person. A comment misspells "height". The width variable in onMeasure has an opaque name, "slask". The Swedish comment in measureHeight has a garbled character. playCard builds a throwaway Killekort only to overwrite it. Behaviour should stay exactly the same, and the intent should be obvious without decoding names or encodings.

This is a readability pass with no change in behaviour. In onMeasure the computed width is stored in a local called slask, which tells a reader nothing, so I'm renaming it to width. The comment above it already explains the 1.35 factor, and the rename makes it match. The field comment says "hight", and the Swedish comment on the height assignment contains a mangled character where "höjdmått" is meant. I'll fix both so the source reads correctly. I'm keeping the Swedish wording rather than translating it, because that is a separate choice. The file must save with an encoding that keeps "ö" and "å" intact, or the same garbling comes back.

playCard currently allocates a new Killekort(0,0) and then replaces it with cardinspot right away, so the allocation is dead work. Assigning cardinspot directly gives the same result, including null when the slot is empty. The old comment about the card being overwritten no longer applies, so I'll shorten it to the null note. Clearing cardinspot and resetting the image to emptyspotside stay unchanged. The Killekort constructor probably has no side effects that anything relies on, but I should check that before dropping the call. A test only needs to confirm two things: playCard returns the held card and then null, and the measured width is still 1.35 times the height.